The MyInfo test checks that both saved ID-card photo URLs point into the upload path, but it does this with assertEquals(true, …). When that check fails, the message is a plain "expected true" that says nothing useful. I want it written as a plain boolean assertion so it reads clearly, matching the style of the other tests.

At the moment the last check in MyInfoTest is assertEquals(true, …). Its argument tests that idcardPhoto1 and idcardPhoto2 both contain "/profile/upload/". The check itself is right. It just reads like an equality test, and when it fails the output compares two booleans without saying what was being checked. PerformanceTest does the same thing on its month rows, so I'm changing both to assertTrue and importing org.junit.Assert.assertTrue in each file. New tests such as SettingTest already use assertTrue and assertFalse, so this matches them.

The condition stays exactly the same, including the !! on each photo field. A null photo will still throw instead of failing the assertion. I could split the check into two assertTrue calls, one per photo, to get a more precise failure, but I'm keeping this change limited to style. The test's behaviour is unchanged. It should pass or fail in the same cases as before.